HomeTagCopyQuery and its sibling query classes are written against unclear short names such as i0_2, b_2, d_2, p_2 and g_2, with methods called a, b and c. They are hard to read, review and maintain. The queries should be expressed through the Apollo Kotlin API by its real names, keeping the same document, operation id, name, adapter and (absent) variables.

Right now HomeTagCopyQuery implements i0_2<Data>. It overrides c() to return the document and b() to wrap HomeAppSettingsAdapter via d_2.d. It overrides a(writer: g_2, customScalarAdapters: p_2), which writes nothing because there are no variables, and its Data class implements i0_2.a_2. The roles line up plainly with Apollo's Query contract: c is document, b is adapter, a is serializeVariables, and i0_2.a_2 is Query.Data. So I swap these for com.apollographql.apollo3.api Query, Adapter, ObjectAdapter, CustomScalarAdapters and json.JsonWriter rather than wrapping or aliasing the short names, which would keep the confusion.

For the adapter, d_2.d(HomeAppSettingsAdapter) carries no explicit flag here. Several sibling queries pass false, sometimes with extra default-mask arguments, so I write ObjectAdapter(HomeAppSettingsAdapter, false) the same way everywhere. id() and name() stay untouched, so the operation identity doesn't shift. The same rename runs through the other query classes, including the paged SlimPartnerOfferCategoriesQuery, whose variables still go through PaginationInputAdapter.toJson. Callers that still invoke a/b/c probably need a look too. A test should check that adapter() round-trips a sample appSettings response into Data, that document(), id() and name() return the expected values, and that serializeVariables writes nothing.